The gallery-picking tests each write their own plain red PNG into the cache and then hand it to the host's answer. They also each decode the served upload to read its middle pixel. That duplicated boilerplate clutters ProfileTest and MienVideosTest. Tests should instead be able to answer the gallery simply with a colour.

Today Host.answer(File) takes a picture file and resumes the flow. ProfileTest has a private pick() that creates a 120 by 80 ARGB_8888 bitmap, erases it to Color.RED, compresses it as PNG into the cache and calls host.answer. MienVideosTest inlines the same block. Both then fetch Server.picture(url) and read the middle pixel themselves. I'll add an answer(int color) overload on Host. It writes the plain bitmap to a fixed "picked.png" in the application's cache dir and delegates to answer(File), so the existing follow behaviour stays the same. Using RuntimeEnvironment.getApplication() rather than host.current() keeps it independent of which activity is on top.

On the server side, picture(url) becomes middle(url), which returns the centre pixel. The tests then drop their Bitmap and FileOutputStream imports. A fixed file name is fine because each call rewrites it before answering. The existing colour assertions on the uploaded middle pixel still pin down that the picked picture is what gets shown.